The generated GraphQL model code carries needless noise. In EditCommentMutation, the created_at field definition casts CustomType.LONG to ScalarType, which takes a dedicated import. Elsewhere, lambda parameters are named reader1, reader2 and reader12. The aim is cleaner, more readable generated code that behaves the same.

In EditCommentMutation's Edit_comment, the RESPONSE_FIELDS entry for created_at calls ResponseField.forCustomType with "CustomType.LONG as ScalarType". That cast is the only reason ScalarType is imported. The other generated query already passes CustomType.LONG straight to forCustomType for its custom-typed field. So CustomType probably already implements ScalarType, and the cast is an upcast that does nothing. I'm dropping it and the ScalarType import and leaving the rest of the arguments as they are: name, response name, null arguments, non-null, null conditions. The cast is harmless, but it suggests a conversion where there is none, and the unused import would become a warning.

The same cleanup covers the other generated models. Their invoke lambdas use opaque names like reader1, reader2 and reader12. I'm renaming them to responseReader, listItemReader, episodesReader and itemReader, which is purely cosmetic. To confirm nothing changed, the project should compile, and a test should parse a sample edit_comment response and check that created_at still comes through as a LONG custom value.